The sticker gallery DAO implementation does not line up with the rest of the Room layer. Its getRequiredConverters signature is built on an imported SquareLayoutHelper type, which is unclear and has nothing to do with type converters. The gallery and history flows also declare return types that probably do not match what the DAO interface expects. The class should compile against its interface and follow the converter-listing convention used by Room, so the database module builds.

Right now the companion's getRequiredConverters returns List<SquareLayoutHelper<*>>, a type imported from er. That name is unclear, and it has no link to converters. Room expects this list to hold converter classes as KClass<*>. Several sibling DAOs have the same problem, importing the helper from er, converter or layout, so I'll replace it with kotlin.reflect.KClass everywhere and keep the body as emptyList(). DateConverters is created directly in the class, so the list stays empty. galleryFlow and historyFlow are overrides that return Flow<List<StickerGalleryData>>. The interface probably declares Flow<MutableList<...>>. A List return can't override a MutableList declaration, because List is the wider type. So the overrides need to narrow to MutableList. That only works if the query body really builds a mutable list, which I still need to check inside the createFlow lambda.

I'm leaving the query semantics alone. Gallery matches IS_GALLERY = 1 and history matches IS_GALLERY = 0, so stored values other than 0 and 1 still appear in neither flow. Both flows stay registered on STICKER_GALLERY_DATA. The same alignment work is going on in other DAOs, such as ProjectDao_Impl's return types and parameter names, so I'll probably also need to check their interfaces. Tests should confirm that the module compiles, that each flow emits an empty list for an empty table and re-emits after a write, and that getRequiredConverters returns an empty list.